The bar chart customizer fetches the chart's category plot twice and keeps it in two variables whose names differ only in letter case. This is confusing to read and easy to mix up. It should use one plot reference throughout, with behaviour unchanged.

In the customize method, categoryPlot already holds the chart's category plot; the code calls categoryPlot.getDataset() just before the renderer is built. A few lines later a second local, categoryplot (lowercase p), casts chart.getPlot() to CategoryPlot again, and it is used only to call setRenderer at the end. The cast probably returns the same plot object, so the duplicate adds nothing. Its near-identical name invites a reader to assume two different plots, or a later edit to touch the wrong one.

I'll delete the second declaration and call setRenderer on categoryPlot. Nothing else reads the lowercase variable, so the cleanup stays inside this method. I'll also confirm that categoryPlot is declared before these lines as the same CategoryPlot taken from chart.getPlot(). A test should check that after customization the chart's plot renderer is a CustomBarRenderer with shadows off and the fallback label positions set.